The reminder rescheduling runnable is hard to read and maintain. Its constructor parameter, loop index, exception variable and the locals holding the live-now flag and the entry's sort key have opaque names such as jSONArray, i10, z, s4 and e10. On top of that, each loop iteration copies the task's context into a local variable that shadows the field. Anyone touching alarm identity or cancellation logic has to decode these names first. The goal is a readability cleanup that leaves behaviour unchanged: same alarm ids, same schedule and cancel decisions, same save and event posting.

Right now run() normalizes the stored reminders through LocalDataStore.normalizeItems and loops over the result. For each entry it builds a TvList and reads isLiveNow() into z and getSortKey(context) into s4. From those it derives an alarm id: the ref's hash for live entries, and the hash of ref concatenated with the sort key otherwise. Live entries that are not invalid get PushUtils.scheduleLiveReminder. Every other entry has its matching PendingIntent rebuilt and cancelled through AlarmManager. After the loop the reminders are saved and two EventBus events are posted. A JSONException anywhere is caught and printed, so nothing is saved and no events are posted.

Nothing here is functionally broken. The need is purely legibility. The names z and s4 hide the fact that one value is the live flag and the other is the start/sort time that feeds the alarm id. The per-iteration `Context context = this.context` shadows the field. A reader then has to confirm that the local and the field are the same object. I'll rename the constructor parameter to reminders, the index to i, the flags to isLive and sortKey, and the exception to e. I'll also drop the shadowing local and use this.context directly. The field is final, so replacing the local with the field cannot change which context is passed to getSortKey, scheduleLiveReminder, getPackageName, getBroadcast or getSystemService.

I considered larger restructuring, such as pulling the cancel branch into a helper or replacing 201326592 with named flag constants. I'm leaving those out. The intent action, the channelHashCode extra, the package and the flag value must keep matching what the scheduling side uses, or cancel will stop finding the PendingIntent. Keeping every expression identical apart from names is the least risky option. The existing comments about id identity and intent matching stay as they are.

Nothing else needs to change. All the renamed identifiers are locals or a constructor parameter, and the public fields reminders and context keep their names. Callers should probably still be checked for compile-time breakage, though none is expected. A test should pin down that a live, valid entry schedules with the ref's hash and its sort key. It should check that a non-live entry cancels with the hash of ref plus sort key. It should confirm that saving and both events happen only when parsing succeeds.